The progress polling class for the video ad player, and the classes around it, refer to the presenter, the ad widget and their members by names such as do__2, goto__3, else__4 and break__3. These names say nothing about what they hold, so reading or fixing the progress bar, the progress callback or the polling loop means tracing every field by hand. I want every reference to carry a name that says what it is, across the presenter, widget, report and callback types, with behaviour left exactly as it is.

Today `run()` takes the presenter's widget from `goto__3` and checks `else__4.isPlaying()`. When the video is playing it reads the current position and the duration. A non-positive duration leaves the bar alone. Otherwise it may update the stored `duration`, calls `catch__3.break__3(duration, position)`, and sets the max and progress of the `break__3` progress bar. At the end of the try body it reposts itself on `throw__3` with a 1000 ms delay. An `IllegalStateException` skips that repost and ends the loop, and the catch only reads `else__4` into a local. The logic is sound. The only problem is that none of these names say what they mean.

I will rename rather than add comments beside the opaque names. A comment goes stale, and the names would still spread to every caller. The presenter becomes `VideoPresenter`, with `adWidget`, `progressListener.onProgress`, `handler` and `tag`. The widget gets `videoView` and `progressBar`, plus `surfaceHolder`, `onPreparedListener` and `contentView` for the prepared handler. The same goes for `Report.durationMillis` with `ReportStore.save`, and for `ActivityManager.LeftApplicationCallback.onLeftApplication` and `AdMetadata.id` used by the left-app runnable. Each rename has to land in the declaring type and in every user in the same step, so I still need to search the project for any remaining references to the old names.

The control flow must not change. That covers the `-2.0f` initial duration, the guard on non-positive durations, the 1000 ms repost, and the exception ending the loop. A test should check that a playing video with a positive duration calls `onProgress` with the stored duration and position. It should also check that the bar's max and progress match, that the runnable is reposted after 1000 ms, and that an `IllegalStateException` stops the reposting.